On the person-select screen, picking a role after typing a search keyword drops the keyword, and it also ignores the selected company. The list should keep both when the role changes. Separately, when a load-more returns no users, the pull-up indicator stays spinning and should stop.

Right now the role adapter's onSelected listener calls presenter.refreshData with UserHelper.getUser().id and an empty string, no matter what the screen holds in currentUserId and searchKey. The initial load for the first role does the same. Its own comment says it deliberately skips currentUserId and searchKey, and it never sets the roleId field. So after a search, tapping another role throws the keyword away and falls back to the signed-in user. I'll pass currentUserId and searchKey in both places. I'll also assign roleId from roleAdapter.getItem(0) before the initial refresh, so later refreshes that read the field start from the correct role. I'm not replacing the listener or adding another path to build requests, because the fields already carry the state.

In the empty-userList branch, the code disables pull-up and shows "没有更多数据了", then returns without finishing the load-more state. Calling pullToRefreshLayout.loadmoreFinish(0) there releases the spinner. A test should open the screen with two roles, search "李", then tap the second role. It should assert that the roleid 15 request carries keyword "李".